The Excel column-name validator leaks database cursors. When it checks whether a value is already used as an Excel column name in the tovar custom columns or the custom columns, and when it gathers all existing Excel column names, it opens query cursors and never releases them. Over repeated validations these unclosed cursors pile up, which can lead to leak warnings and eventually to resource exhaustion in the database layer. Every cursor these checks open should be released once its data has been read, including when reading it throws, and the validation results must stay exactly as they are now.

Right now the validator opens several cursors through `dbHelper.execQuery` and reads from them without closing them. For the duplicate checks, `tovarCountCursor` and `customCountCursor` are moved to the first row, and `DbUtils.getIntColumn` pulls a count, with an empty result treated as zero. When collecting names, `tovarCursor` and `customCursor` are walked with a `moveToFirst` / `moveToNext` loop, and each value from `getExcelColumn()` is added to a list. None of these four cursors is released, so each call to the validator leaves open result sets behind.

The cause is simply that the cursor lifecycle is never ended after the data is pulled out. The fix is to wrap each read in try/finally and release the cursor in the finally block with `DbUtils.closeCursor`. That way it gets closed even if `moveToFirst` or a column getter throws. For the count checks I declare the int before the try and assign it inside, so the later `if (tovarCount != 0)` and `if (customCount != 0)` branches are unchanged. I close the count cursor before the follow-up `nameCursor` query runs, so the two cursors are never open together.

I could restructure into a shared helper that runs a count query and returns the int, but that means more churn than needed. I prefer keeping each block's existing shape and only adding the close around it. Relying on try-with-resources is less clear here because I'd need to confirm `Cursor` is `Closeable` in this environment and that `DbUtils.closeCursor` doesn't do anything extra, such as null checks. Reusing the project's existing helper keeps the code consistent. Behaviour on empty results is preserved: a count cursor with no rows still yields 0, and an empty names cursor still contributes nothing to `excelNames`.

The `nameCursor` opened inside the `tovarCount != 0` and `customCount != 0` branches also deserves a look. I haven't confirmed those are closed on every path, so they need checking as part of the same cleanup. If `execQuery` can return null, `moveToFirst` would still fail inside the try. That is unchanged, and I'm leaving it alone.

A test should pin down that after the duplicate check (for both the zero and non-zero count outcomes) and after collecting the names, every cursor returned by `execQuery` is closed. A mocked `dbHelper` returning tracked cursors would work for that. The test should also check that the computed counts and the combined list of names match what the queries return, including the empty-result case. One case should make a cursor's read throw and confirm the cursor is still closed.